The class that handles the login response is hard to read and review. It uses placeholder names such as `str`, `intValue`, and `edit` through `edit6`. It converts numbers in a roundabout way, builds keys with `String.valueOf(i)`, and hides the magic visibility value 8 behind a `RelativeLayout` cast. It also keeps temporary locals that add nothing. I want the file rewritten so its intent is obvious: clear names, plain idioms and named constants. Its behaviour must stay exactly the same, because login, ad-weight storage and retry logic are fragile, and any change there would reach users.

`LoginResultHandler.run` interprets the login response. The first part reads the "ads" entry as the first ad network. If `adManager` is set, it then stores one weight per network, `adWeight0` up to `AdManager.networkCount`, using 0 when an entry is missing or not numeric, and commits and calls `AdManager.refresh()`. Next, if `SettingsStore.checkServer` accepts the IP, it stores the interval, timeout, server IP and group, marks `loadingDone`, and possibly hides the loading screen. The failure paths all show "VPN Server connection failed!" and clear the `connecting` flag. An empty result increments `retryCount` and either starts a `LoginDelayRunnable` thread while the count is below 3 or gives up. The logic is sound. The problem is that names like `edit2` and `edit5` make each branch look different when all of them do the same thing.

I keep this as a rename-and-idiom pass only. The code invites me to extract the four identical "show error, clear connecting, commit" blocks into a helper. I am leaving them inline for now. A helper would change the structure inside nested try blocks, and it deserves its own review. Each of those editors lives in its own block: the try body, the if and else arms, and the catch. That means they can all be called `editor` without clashing, and the repetition becomes visible for a later step. The existing comments stay, including the one noting that `firstAdNetwork` is dropped when `adManager` is null. I do not want to touch that behaviour here.

I have to check a few equivalences. `Integer.parseInt` in place of `Integer.valueOf(...).intValue()` gives the same value and throws the same `NumberFormatException` for null or non-numeric input, so the surrounding catches still fire as before. `"ad" + i` produces the same key string as `"ad" + String.valueOf(i)`. `View.GONE` is the constant 8. Dropping the `RelativeLayout` cast is fine because `setVisibility` lives on `View`. The only difference is that a non-`RelativeLayout` view would previously have thrown a `ClassCastException`, which the outer catch would have swallowed. That should not happen if the layout uses `RelativeLayout`, but it is worth confirming in the layout. The `mainActivity` alias is just the same `this.task.activity`, so incrementing through the field directly is identical. Starting the thread inline is also identical.

The constructor parameters become `task` and `result`, matching the fields, so the assignments need `this.` to stay correct. They already have it.

The same cleanup belongs in the sibling classes so the package reads consistently. `SignupResultHandler` gets the same constructor renaming and loses the unused `Exception e` and its assignment. `InitTask.login` and `AccountLoadTask.signup` can return `""` directly instead of through an unused `result` local. `ProxyPortWaiter` starts its thread inline. `LoginDelayRunnable` can drop the `(long)` cast. The multiplication was already done in int before the cast, and int widens to long automatically, so the sleep for each retryCount is unchanged.

Tests should pin the observable behaviour against a fake activity and prefs. After a successful response, "ads" becomes `firstAdNetwork`, and every `adWeightN` is stored with 0 for missing or invalid entries. When `adManager` is null, `firstAdNetwork` is not committed. When `shouldShowLoading` is false, the loading screen ends up GONE, and `loadingDone` is set even when it is true. A rejected server or a malformed response shows the error and sets `connecting` to false. An empty result schedules a retry for counts below 3 and stops at the third failure.